The payment notice detail screen cannot be built or used. The observer that fills the screen from the loaded payment detail still reaches into the activity, its binding, the payment info and customer views, the history section, the contact sheet and the message dialogs under member names those classes no longer have. Bring the observer in line with what those classes expose now. Opening a notice should then show its payment info, customer, slips and history, and let the user contact the customer. Every response code should behave as it does today.

Today PaymentDetailObserver switches on the response status code. For "00000" with a non-null result it hides the not-found view and fills the payment info view field by field through t.R and t.T, each with a show lambda and a hide lambda. It then fills the customer block, sets the payment history title with the count and feeds the history adapter. It rebuilds the contact bottom sheet and its two contacts, handles the cancel-order status row, sets the toolbar title, greys the confirm button, and finally shows the scroll view. The error codes show the not-found view and one of several dialogs. All of this goes through names like clyDataNotFoundPaymentInfoAct, paymentInfoView, mCustomerInfoView, mPaymentHistoryView, mContactCustomerSheetDialog, mBottomSheetContactCustomerView, mContactList, llPaymentStatusPaymentInfoAct and nsvPaymentInfoPaymentInfoAct.

That is the problem. The activity and its collaborators now expose other names. The binding has viewDataNotFound, scrollView, headerLayout, firstText and titleText. The activity has mPaymentInfoView, mCustomerDataView, mPaymentHistoryPresenter and mContactCustomerSheet. The sheet has view, layoutInflater, context, owner, bottomSheetDialog, bottomSheetBehavior and items. The history presenter has binding.thirdText and adapter.items. The click listener in the same package already reads mContactCustomerSheet.view and items, and the new PaymentInfoActivityTest reads mBinding.scrollView. So the observer is the piece out of step. Some of the new names are unclear on their face; titleText standing for the confirm button is one. I'll follow the binding as it is rather than rename layout ids.

For the show and hide callbacks, I'll pass the named function objects the rest of the screen code uses instead of inline lambdas. These are PaymentInfoTextBinder, PaymentDetailBinder and PaymentInfoPlaceholderFunction keyed by an int, PaymentSlipBinder, CustomerNameBinder, CustomerDataSetterFunction, CustomerDataResetter, and StatusRemarkSetter with StatusRemarkDefaultSetter for the cancel remark. The other option is to keep lambdas calling showX and hideX methods, but those methods may no longer exist under those names. The int tags are the risky part. Each pairing, such as orderCode with PaymentInfoTextBinder(2) and PaymentInfoPlaceholderFunction(5), or amount with PaymentDetailBinder(0) and placeholder 1, still needs a look against the binder classes so that no field gets another field's setter.

Other call sites change shape too. showMessageDialog is a static on PaymentInfoActivity taking the activity, EmptyCallback is reached through its instance, the toolbar binder takes setQuery where setTitle was called, and the payment info view's binding is binding, not mBinding. I'm also turning the constructor's private activity into a @JvmField property, probably so Java code in the package can read it. The activity now constructs the observer without a type argument, which matches the non-generic class here.

The behaviour to keep has several edge cases. A "00000" with a null result leaves both the detail and not-found views hidden. A null history list hides that section, while an empty list still shows it with a count of 0. The contact list is cleared before tel (id 1) and email (id 2) are added, even when either value is null. BottomSheetBehavior.from must run after setContentView so the view has its parent. A cancel date forces the content hidden after the waiting-payment check, and without one the header row is hidden again. The "20002" branch keeps the activity open, while "20003", "90000" and the else branch finish it from the dialog callback.

PaymentInfoActivityTest should pin the happy path. It opens order "90002" with the PAYMENT flag and waits for scrollView to be visible. It checks that the text shows "BB01202", "Anna Berg" and "Waiting for confirmation", and that the history title reads with " (1)". It checks that the slip layout and footerLayout are visible. Then it taps the contact row, waits for two rows in the sheet's list, taps the first, and expects an ACTION_CALL to "tel:0898765432". That last step also shows that tel stays first in the contact list.